In the signed-in health centre, tapping the newest-exam-report card opens the old app-local report screen, not the report screen built into healthbase. It should open the healthbase report screen showing that newest report, so the card leads to the same built report view as elsewhere. A test should cover this.

Today LHCREFragment's click handler builds an Intent for com.cyrovo.health.activity.ExamReportActivity. It puts mModel under "MODEL" and datas.get(0) under "REPORT", and the card only acts when datas is non-empty. I want it to target com.cyrovo.healthbase.activity.ExamReportActivity instead. That screen reads its report from a "data" extra typed as healthbase's own HealthReportResponse.Data, not this module's HealthReportResponse bean. Simply switching the class import is not enough, because the extra key and the object's type would both be wrong. Adding a shared base type probably reaches too far for one card. The simplest bridge is a round trip through fastjson: serialise datas.get(0) and parse it into the healthbase Data class. This relies on the field names matching between the two beans, which still needs a check. I'm keeping the "MODEL" extra and FLAG_ACTIVITY_NEW_TASK, and updating the class comment.

The test should sign in, add a report on the server, and host HCFragmnet. It should wait for the report card to become visible, then tap it. It should assert that the started activity is healthbase's ExamReportActivity and that the "data" extra, read as healthbase Data, carries the organisation as Title. That last assertion pins the field mapping.